The vintage list adapter still uses the old names for several row views and for the price badge helper's badge type. Those views and the badge type are being renamed so the names say what they show: the struck-through pre-discount price, the message shown when no price qualifies, the container for the discount badge, and the offer badge inside it. Until the adapter uses the new names, it falls out of step with the view holder and the helper. Users must see exactly the same row as before: the same prices, strike-through, badges, placeholder and recycling behaviour.

Right now, binding a row first resets every optional view, because rows are recycled. The header is set to GONE, and the original price, ratings, rating count and price are set to INVISIBLE. `noPriceView` is set to GONE. When `showPlaceholder` is set, the adapter takes the badge from `PriceBadgeHelper.findViews(holder.badgeContainer).badge`, makes it visible and writes "?". It then hides all badges on `badgeContainer`. If `discountedFrom > 0f`, it adds the strike-through paint flag to `originalPrice`, fills in the formatted former price and applies the price badge. Last, if no currency qualified, it shows `noPriceView` and hides the price and the original price again.

I am not changing any of this logic. The holder fields and the helper's nested type are getting names that match their roles: `beforePrice`, `availability`, `discountBadgeContainer`, and `PriceBadgeHelper.OfferBadgeViews`, reached through `.offer`. Other adapters are getting the same kind of holder field renames, so this one has to follow. I could keep the old names as aliases in the holder, but then one view would have two names, and the old ones would drift back into use. Renaming at the call sites is cleaner.

The risk is in ordering and in mixing views up, not in the names. The currency-null block must stay the final step, because it overrides the visibility of the price and the former price set just above it. The strike-through flag is OR-ed in, so I keep that and don't replace the existing flags. `availability` takes GONE in the reset and VISIBLE only when there is no currency, just as `noPriceView` did. This adapter is final, so `BestOfWineryAdapter` cannot be one of its subclasses, but which `VintageListAdapter` it extends still needs a look. So does any other code that reads the old holder fields or `PriceBadgeHelper.Badge`, including the helper's own `findViews` result and `applyPrice`/`hideBadges`.

A test should bind one row per state and check visibility and text. With a discount, the former price shows with the strike-through flag set and the badge is applied. With no qualifying currency, the availability view is VISIBLE while the price and former price are INVISIBLE. With `showPlaceholder`, the offer badge shows "?". A row recycled from a discounted state back to a plain one must not keep the former price showing.